Many of the data classes carry accessors that nothing calls. In FvPagamento these are the getters for tipoFpag, podeParcelar, nMaxParcela and comissaoPercentual. They add clutter, make the models harder to read and trip unused-code warnings. Remove them so each class only exposes what is actually used.

FvPagamento is a plain model with a private field and a getter/setter pair for each property. A usage search probably shows that getTipoFpag, getPodeParcelar, getnMaxParcela and getComissaoPercentual are never read. The setters are likely still called when the object is filled, so those stay. The same pattern appears across many sibling models, sometimes with the unused side being the setters and sometimes with a field that is dead entirely. That means this is a cleanup pass over dead accessors, not a logic fix.

The real risk is reflection or serialization. If a JSON mapper, JavaBeans introspection or a reflective binder relies on these getters to write values out, removing them silently drops those fields from the output. So before deleting, I still need to check how FvPagamento is serialized. Compiling the whole project catches any direct callers. A test should pin down that whatever this object serializes to or from keeps the same fields.